The persistence tests for job data pass or fail depending on whether the entity classes were enhanced for OpenJPA during the build. If enhancement silently does not happen, failures show up later as confusing persistence errors. The test should fail right away with a clear message when the classes are not enhanced.

Right now storeUpdateLoadDelete builds a JobDataImpl for a random user, stores it, updates it, loads it and sometimes deletes it. It assumes the entity classes were enhanced at build time. If the enhancement step is skipped or misconfigured, OpenJPA may try runtime enhancement or fail somewhere deep in the store or load calls, and the message says nothing about the real cause. I want the helper to check this first. Build-time enhancement makes the classes implement org.apache.openjpa.enhance.PersistenceCapable, so asserting that SingleValue is assignable to that interface is a cheap and direct test.

The check goes at the top of the shared helper, so every test that calls it is covered whether delete is true or false. The message "enhanced by the build" tells the reader what is missing. I check only SingleValue. It is probably a typical entity, and enhancement normally covers all entities together, so one class should be enough to catch a build that skipped it. The import is the only other change this file needs.